When an ODT settings file has a 'config:config-item-map-indexed' element whose 'config:name' is not 'Views', the unsupported-feature warning does not reliably quote that element's name. The warning should name the actual map so users can tell which settings were skipped.

In SettingsImporter, a 'config:config-item-map-indexed' map is descended into only when it is named "Views". Any other map is reported through container.reportUnsupported with code 65536. The message takes the quoted name from reader.getValue(), which is whatever the reader currently holds. That is probably not the 'config:name' attribute that was already read into the local name and used for the "Views" check. The result is a warning that can quote text unrelated to the rejected map.

I'll pass name into StringUtils2.format instead. The message then quotes exactly the value the decision was based on, and no second read can drift out of step with it. The comment says a missing attribute reads as "", so that case still gives a well-formed message with empty quotes. The code, the "Views" wording and the flow are unchanged. A test should import a map named something like "Foo" and check that the reported text contains 'Foo'. A second test should cover a map with no name and check for ''.